Starting the app with a PORT extra on the launcher intent has no effect. The remote server still opens on the default port 6400, so anyone who launches the monitor with a different port (for example, to avoid a clash with another instance) cannot reach it where they expect. The port passed to the launching activity should decide where the remote server listens, with 6400 kept as the default.

In ConnectivityService, the remote server opens only when BuildConfig.DEBUG is set or no autostart application is deployed. The port starts at 6400 and is overridden by intent.getIntExtra(PORT_PARAM, port). That intent is the one that starts the service, not the launcher's intent, so a PORT extra given to the launching Startup activity probably never arrives there as a top-level extra. The launcher's extras probably reach the service inside the STARTUP_PARAMETERS bundle. I still need to confirm that Startup packs its incoming extras under that key. If it does, the fix is to read PORT_PARAM from that bundle instead. I prefer this to copying each extra onto the service intent one by one, because the bundle already carries the launcher's parameters as a group.

Edge cases: the intent may be null, or it may carry no STARTUP_PARAMETERS bundle, as with a plain launch without extras. In both cases the port must stay at 6400. I guard both and fetch the bundle only after checking it is non-null. The comment should now say the port comes from the launcher's PORT extra.

The test builds Startup with ACTION_MAIN and PORT_PARAM set to 6401. It then waits for MonitorActivity to show and opens a socket to loopback port 6401. The test depends on the server being opened at all, meaning a debug build or no autostart app, so that condition needs a check in the test setup.